The splash-screen use cases, and the sub-service helpers they use, can't be handed out by the dependency-injection graph. Each one has to be built by hand with its dependencies wired manually. We want the graph to supply them directly, which cuts boilerplate and makes them easy to swap in tests.

StartMapActivityFromSplashUseCase currently has a plain Kotlin primary constructor taking a CreateMapActivityIntentUseCase. Nothing tells the DI framework how to build it, so whoever needs it probably constructs it manually or through a hand-written provider. The same holds for CreateMapActivityIntentUseCase itself and for the sibling splash and sub-service use cases. I'll annotate the constructor with @Inject using javax.inject.Inject. The annotation alone is enough for the framework to build the class, and I prefer it to adding another @Provides method in a module because the class already declares what it depends on.

It only works if every dependency in the chain can also be injected. That's why CreateMapActivityIntentUseCase and the other collaborators get the same treatment. Any old manual construction or @Provides method for these types probably has to go, or the graph will complain about duplicate bindings; that still needs a look. A test should confirm the graph compiles and that StartMapActivityFromSplashUseCase resolves with a real CreateMapActivityIntentUseCase.